Several spots in the settings screen are hard to read. The Instagram handler stores its intent in a variable called `likeIng`, which says nothing about what it holds. `onCreate` casts `findViewById` results that no longer need casting. The list's layout manager gets its orientation from the bare number 1, so a reader has to know that this means vertical. The goal is to make the screen easier to read and maintain without changing what it does.

Right now, tapping the Instagram row builds a view intent for the app-specific profile URI, pins it to the Instagram package and starts it. If no activity handles it, the code falls back to a browser intent. That local is named `likeIng`, which is unclear, so I'm renaming it `instagramIntent`. The try/catch on `ActivityNotFoundException` and the fallback URL stay exactly as they are.

In `onCreate`, the `Toolbar` and `RecyclerView` lookups both cast the result of `findViewById`. The generic signature already infers the target type from the assignment, so I'm dropping the casts. The risk is a compile error if the project compiles against an older SDK where `findViewById` returns a plain `View`. I'd confirm the compile SDK allows this. Other files already assign `findViewById` without a cast, such as the preview adapter's view holder, so it probably does. I'm also replacing `manager.setOrientation(1)` with `LinearLayoutManager.VERTICAL`. That constant is 1, so the list still lays out vertically, and the intent becomes obvious.

The same cleanup is happening in other files: clearer parameter and loop names in the share utility and font adapter, a float literal in the preview adapter, and a rename of the asset reader's colour loader. None of these touch this class's call sites. No behaviour changes here, so no new test is needed. A quick manual check that the settings list still scrolls vertically is enough. So is confirming that the Instagram row still opens the app, or the browser when the app is missing.